SpriteSheet's getBoundX and getBoundY return wrong sizes for sheets that store glyph bounds in the wide array. Any group bound above 255 comes back truncated to its low byte, which breaks layout and clipping of large sprites or glyphs. Both getters should return the full stored bound.

In SpriteSheet, getBoundX and getBoundY read from glyphBounds when that array exists and mask with 255. That mask fits byte storage. When glyphBounds is null they fall back to glyphBoundsWide but still apply & 255. The wide array presumably exists because some bounds don't fit in a byte, so that mask throws away the high bits. A width of 300 reads back as 44. I'll switch the wide path to & 0xFFFF, which treats the value as unsigned 16-bit. The byte path keeps & 255 unchanged.

I'm assuming glyphBoundsWide holds 16-bit values, probably shorts, and that the loader writes bounds up to 65535 there. I should confirm that, because if it is an int array a 16-bit mask could still truncate. The neighbouring getters, such as getFrameOffsetX, likely need the same check. A test should load a sheet into the wide form with bounds of 255, 256 and something near 0xFFFF, and assert both getters return them exactly.